The measurement result classes name the same database operations differently. One calls the DbUtils column helpers under one pair of names, another under a different pair. Field enums expose their value class and code through differently named accessors. The scalar-sensor interface uses temperature-specific setter names even though it is meant to be generic. This makes the shared interfaces awkward to implement and easy to get wrong when adding a new result type. I want one consistent vocabulary across Saveable, SessionSaveable, DbField, ScalarSensorResult and the DbUtils helpers, with no change to stored column names or values.

Today TemperatureMeasurementResult fills ContentValues through fillContentValues and fillSessionContentValues. Each SaveableField is keyed by getColumnName(), which returns the enum's name(). Session columns append sessionPoint.getValue() to that name. Column lists come from DbUtils.getColumnNames, in both a plain overload and one filtered by min and max version. The enum also exposes getValueClass() and getTypeCode(). The setters are setTemperature and setTemperatureAccuracy. Meanwhile WifiOnOffMeasurementResult calls buildColumnNames and buildSessionColumnNames and names its accessors getValueType and getCode.

I'm renaming the interface methods, not adding adapters or default-method aliases. Aliases would leave two names for each operation, and that is exactly the confusion I'm removing. Renaming means every implementor changes together: the Saveable and SessionSaveable fill methods become toContentValues and toSessionContentValues. DbField's accessors become getName, getType and getVersion. ScalarSensorResult's setters become setValue and setAccuracy. The DbUtils helpers become getColumns and getColumnsForVersions. I call the code accessor getVersion because the versioned column helper takes a min and max version, so that code is probably what it filters on. That needs a check inside DbUtils. The temperature setter's parameter is named lux, which is unclear; the body still just assigns the field. I keep each class's own public static getColumnNames as is, since outside callers probably use it. Whether any caller, including the other sensor results and the DbUtils internals, still uses the old names needs a project-wide look.

Behaviour must not move. Column keys stay the enum name(), and session keys stay name plus session point value. A test should build a TemperatureMeasurementResult, set value and accuracy, and assert the exact ContentValues keys and values from both fill methods. It should also assert that the column-name helpers return the same strings as before for a given version range.